CancellationAction is still tied to unclear internal types: it extends xa, treats the non-Future payload as hj, and returns om0.a. Kotlin coroutines cannot use it as a real cancellation handler. It should plug into the standard coroutine cancellation machinery, disposing a handle or cancelling a Future when the continuation is cancelled, with unchanged behaviour.

Today CancellationAction extends xa and overrides a(Throwable) and b(Object). Kind 0 treats the payload as a Future. Every other kind treats it as hj and calls e() on it. b casts its argument to Throwable, calls a, and returns om0.a. Those names are unclear, and nothing else in the project can hand this class to a CancellableContinuation as a handler. Neighbouring classes are moving to the real coroutine, Retrofit and OkHttp types, so this one should follow.

I'll make it implement kotlinx.coroutines.CancelHandler and add invoke(Throwable), which just forwards to a. That keeps the existing dispatch in one place and avoids copying it. The non-Future payload becomes a DisposableHandle, and its dispose() takes over from e(). b keeps its shape but returns Unit.INSTANCE, so callers that treat it as a function still work. It loses @Override now that the old base class is gone. toString casts to DisposableHandle as well. Any code that builds this class with an hj payload needs a look. A test should show that kind 0 cancels the Future, that another kind disposes the handle on invoke, and that b returns Unit.